When questions are imported through Exportador, every answer gets its text, but no LaTeX flag is recorded for it. Code that reads the flag back gets nothing rather than "not LaTeX". Imported answers should carry an explicit false, like answers entered by hand. A text file with an image line should also attach that image only to the question it appears in.

In Exportador, the loop over qd.getAnswers().keySet() fills qui.getAnswers() with the type and cleaned value of each answer. It never touches qui.getAnswerLatex(). After an import, getAnswerLatex().get(i) therefore returns null, and anything that unboxes it or compares it with Boolean.FALSE probably misbehaves. I could make every reader treat a missing entry as false, or default it in the getter. But the answer map and the LaTeX map are keyed the same way, so it is cleaner to keep them in step. I will put false for each key at the same moment the answer is stored. Because this happens before the answer-image branch, an answer that is later swapped for the "~" placeholder keeps its flag too.

In the existing import test, I will assert that the second answer of the first question reports Boolean.FALSE. I will also add a test that reads a plain-text file through readCsvQuestions(true). The test sets question and answer markers, and the file places an img line under the second question only. The test must check that exactly two questions are read, that the first has no image bytes, and that the second has them. This guards against the image leaking onto the previous question.